The order screens (OrderMyFragment and the other fragments and activities that inject through the order component) fail to compile. They call builder() directly on the OrderComponent interface, which Dagger does not provide. Injection should go through the component Dagger generates, so the order module builds and wires up again.

In OrderMyFragment, injectComponent(AppComponent) currently calls OrderComponent.builder().appComponent(appComponent).orderModule(new OrderModule(this)).build().inject(this). OrderComponent is the annotated component interface, and it has no static builder. Dagger puts the builder on a generated implementation class named with a Dagger prefix, so this call can't resolve. The fix is to import DaggerOrderComponent in place of OrderComponent and start the same chain from it. The appComponent and orderModule setters, build() and inject(this) stay as they are, because the generated builder exposes setters named after the dependency component and the module.

I could write a hand-rolled builder on the interface instead, but that would duplicate what Dagger already generates. The same wrong call appears in OrderMyFragment, OrderAnalysisFragment, ApproverSetFragment, OrderOtherFragment and the order activities such as OrderListActivity, PlaceOrderActivity and OrderEditActivity, and probably elsewhere too, so I'll fix them all together. The generated class exists only once annotation processing has run. The real check is a clean build that compiles, followed by opening the screen and confirming the WorkPresenter is injected and not null.